The status-building loops in the progress-check screen cast every value read from `status` to `String`. Those casts look redundant and clutter the code and compiler or IDE output. Please remove them without changing how the progress rows are computed or shown.

Both loops read `status.get("date" + i)`, and the second also reads `status.get("state" + i)`, each with an explicit `(String)` cast. The first loop uses these reads to compute `progressIs`, the highest index from 0 to 4 with a non-empty date. The second builds the five rows and tracks `lastCurrDate`. `status` is probably already declared as a String-valued map, since no other file changes. If so, `get` returns `String` and the casts do nothing except draw redundant-cast warnings. I will drop the three casts and leave the loop logic as it is. I am not retyping `status` or adding helpers. I still need to confirm its declared type compiles without the casts.

Behaviour should not change. A missing key still yields null, and `TextUtils.isEmpty` treats null the same as an empty string. A gap in the dates still counts as reached. A test should pin down `progressIs`: dates at 0 and 2 give 2, and no dates give -1. It should also check that rows up to `progressIs` get the reached styling and later rows show the waiting text.